In the contact detail screen, the field that holds the "facebook_pref" preferences is named as if it held call settings. This misleads anyone reading or extending the Facebook photo sync logic. The field should be renamed to reflect what it actually holds, with no change in behaviour.

ContactDetailFragment declares two SharedPreferences fields, settingsPreferences and callSettingsPreferences. The second is loaded from the "facebook_pref" file and is only read for the "fb_login" flag, which decides whether the single photo sync option and divider9_1 are hidden. The name suggests call settings, so a reader could easily reuse it for call-related keys, or miss it when looking for the Facebook login state. I rename it to facebookPreferences in the declaration and at its assignment and read. The preference file name, the key, the default of false and the visibility logic all stay exactly as they are.

This is a field, not a local, so before renaming I still need to check for any other reference to callSettingsPreferences elsewhere in the fragment. A test would only need to confirm that the sync option still hides when "fb_login" is false or missing and shows when it is true.